In the home feed, closing an ad card can remove the wrong row. If another row above the ad has already been dismissed, or the list has shifted since the ad view was first set up, the "dislikead" event carries a stale position. The card the user closed stays on screen and some other item disappears. Closing an ad should always remove that ad card and nothing else, wherever it sits in the list when the close button is tapped. The feed then matches what the user did, and the user does not lose content they never dismissed.

In the adapter's bind for the two ad view types (the Ad1 and Ad1Big holders), MobViewOne is initialised only once per holder. On later binds, loadData is called with the new item. The close-button listener is attached by setupAdDislikeButton only during that first init, and it captures the int position passed in at that moment. Both click paths post BusEvent("dislikead", position) with that captured value: the Build.VERSION_CODES.N branch, and the CommentPopup confirm branch on other versions. Because the listener is never reattached, the position is frozen at whatever index the holder had when it was first bound.

That is the cause. Suppose a row above the ad is disliked and removed. The ad card shifts up, but its listener still reports the old index, so the receiver of "dislikead" probably removes whatever now sits at that index. Recycling makes it worse: a holder reused for an ad at a different position keeps reporting its first position.

I could reattach the listener on every bind so it captures the fresh position. Even then it would go stale after adapter removals that do not trigger a rebind, so the problem would only be narrowed. I'd rather pass the ViewHolder itself into setupAdDislikeButton and read holder.getAdapterPosition() when the click happens. That keeps the one-time init design and always reflects the card's current place in the adapter. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. The code that handles "dislikead" still needs a look to see whether it tolerates that. The listener also disables v before posting, which limits double taps. The comment near the init, and the Javadoc on setupAdDislikeButton, should say that the position is read at click time.

A test should build the feed, dislike and confirm the row at position 0, then wait until the list has redrawn with a row at position 1. It then taps ad_close on that row (the ad card) and confirms the popup. Afterwards the item count should be 2, and the remaining uuids should be the expected first item followed by the item that was originally at position 3. That pins down that only the ad card went away.